The user profile screen shows the profile wrapped in stray list brackets, and there is no way to write a private message to that user from it. Users should see clean profile content and have a reply action that opens the message form addressed to the profiled user.

Right now the WebView body is built by concatenating `s` directly. `s` is probably a collection of HTML fragments, so its default string form leaks "[" and "]" and comma separators into the page. Joining the pieces with `TextUtils.join("", s)` renders the fragments back to back and fixes that. It is better than trimming brackets off a string, which could also eat brackets that belong to the real profile text. A test should check that the loaded data still contains the rank and avatar URL and contains no brackets.

For replying, `onOptionsItemSelected` already branches on item ids. I'll handle id 1 by starting `replto`, passing "to" as `title.trim()` and the `cookies` map as "map", the same extras the private-message screens use. That only works if `title` holds the bare nickname rather than a "profile of user" phrase. I still need to check where the title is set, and whether a menu entry with id 1 is created. The test should go from the profile to `replto`, confirm the recipient, send a message, and find it addressed to that user.